The app still runs on the calrarel FakeDisplay and FakeMIDlet wrappers instead of the standard MIDP classes. This ties the browser view and the entry MIDlets to that helper package, so they are not ordinary MIDP components. They should use the real javax.microedition Display and MIDlet, so the app behaves as a normal MIDlet on a device or emulator.

FontStyle keeps a FakeDisplay in its display field and takes one as the last constructor argument. That type comes from the calrarel package, and so do the FakeMIDlet base classes that Main and Bookmark extend. Main builds its shared static display with FakeDisplay.getDisplay(this), and FontStyle probably receives that object from whoever constructs it. I want the whole app on standard MIDP, so the swap has to happen together: Main and Bookmark become subclasses of javax.microedition.midlet.MIDlet, Main.display becomes a Display obtained from Display.getDisplay, and FontStyle's field and constructor parameter become Display. Importing javax.microedition.lcdui.Display here replaces the calrarel.FakeDisplay import. The CalraRel import stays, because it is a separate helper.

Any method FontStyle calls on display, such as setCurrent or getCurrent, must exist on the real Display with compatible signatures. That needs a check across this file. Every caller that builds a FontStyle or reads Main.display also needs a look, since the types must match. Main.display stays null until a Main is constructed, so nothing earlier may touch it. A test should confirm that the app compiles without FakeDisplay and FakeMIDlet, that it starts, and that a FontStyle screen can switch displayables.